The connection-attempt class is hard to read because its names don't say what they hold. The two constructor values are called `type` and `id`, but the DNS resolver treats them as the resolver kind and the DNS server to query. The read timestamp is called "last read time" even though it records when the first chunk arrives. The cleanup method is `disconnect2`. The loops use `flag` and `str`, and the socket-factory overrides use parameter names like `s`, `i`, `b` and `i2`. I'd like everything renamed so the names match what the code does. Behaviour must stay exactly the same.

ConnectionAttempt receives two constructor values, `type` and `id`, that mean nothing on their own. When I look at how DnsResolver uses them, the meaning is clear. When `config.type == 1` it switches to the local DNS server and the local cache. In every other case `config.id` is the DNS server to query and the public cache is used. So the honest names are `resolverType` and `dnsServer`. Both fields are protected and final, and DnsResolver reads them directly. That means the three places in DnsResolver that compare the field against 1, plus the `configDnsId` assignment, have to be renamed along with the class.

The timestamp is the worst of these because it is actively misleading. In readBody, the value is set inside the read loop only while `started` is true, and `started` is cleared right after. So it holds the time of the first chunk, which is what the existing comment already says. Yet the field and its getter are called `lastReadTime` and `getLastReadTime`. AkaURLConnection.submitReport stores the value in a local named `startTime`, which matches first-chunk semantics. I'll rename the field and getter to `firstReadTime` and `getFirstReadTime`, and `started` to `firstChunk`. The other option is to change the code so it really records the last read. I reject that because the report consumer treats the value as a start time, and changing it would alter the reported numbers.

I'll rename `disconnect2` to `disconnect`. ConnectionAttempt is not an HttpURLConnection, so nothing it inherits has that name. The only external callers I know of are the two in AkaURLConnection, one after readBody and one in the `!keepConnection` path. I'll still search the project for other references before renaming.

In the address-claiming loop, `flag` only decides whether a claimed IP counts toward `primaryCount` or `secondaryCount`, so it becomes `isPrimary`. `str` stays empty unless this attempt claims the address while synchronized on the owner, so it becomes `claimedAddress`. The comment that says an already-tested address "leaves str empty" should be reworded so it doesn't refer to the old name. I'll keep the logic exactly as it is: the empty check, the `i == 1` give-up branch, and adding to `mIPTested` under the lock all stay unchanged.

In the inner socket factory, the overrides get the conventional parameter names: `host`, `port`, `autoClose`, `localAddress`, `localPort` and `address`. These are parameter names only, so overriding and callers are not affected. Two behaviours stay the same. The overloads that take a local address still ignore it. The layered overload still closes the underlying socket only when `autoClose` is true. Only a `host` equal to `targetHost` is redirected to `overrideHost`.

All of this is renaming, so the compiler is the main check. A missed use of `type`, `id`, `getLastReadTime` or `disconnect2` will fail to build. It is still worth running a test that pins behaviour. It should confirm that `getFirstReadTime` returns the timestamp from the first chunk and not a later one. It should check that an attempt built with resolver type 1 still takes the local-DNS and local-cache path, and that other values use the given server and the public cache. Finally, it should check that the factory redirects only the target host.